The Brands page in account settings can't be opened in the build yet. Its members injector branch and the matching tag constructor are still commented out with the other held-back screens. As a result, the brands fragment never gets its view model factory, and the screen's view models can't be created. I want the Brands page wired into injection like the screens that already work, while the Team screens stay held back for now.

Right now the injector's switch skips case 9 because it sits inside the "held back until these screens are in the build" comment, together with the constructor taking a `SettingsBrandsTag` that forwards to `this(singletonComponent, 9, 0)`. The commented-out body also no longer fits the fragment. It writes `viewModelFactory` from `buildViewModelFactory()` and a `viewModelFactoryMap` field cast to an unclear `androidx.lifecycle.p1_2` type. The fragment only declares `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory`. Its view models (`workspaceViewModel`, `limitationAccountViewModel`) read that factory lazily. So simply uncommenting the block wouldn't work. I'll rewrite case 9 to follow the working case just above it: `viewModelFactory` gets the cast value from `viewModelFactoryMapProvider.get()`, and `androidInjector` gets `buildViewModelFactory()`. I still need to check that `androidInjector` exists on the `ScreenFragment` base and that this assignment type-checks.

I'll move the comment openers so they start after case 9 and after the Brands constructor. That way case 13 and the `SettingsTeamTag` constructor (index 14) stay disabled. The fragment's members are becoming `internal` and its imports are changing in the same effort, so it has to compile in this build too. A test should build the injector through the Brands tag, inject a `SettingsBrandsFragment`, and assert that `viewModelFactory` is set. Then reading the view models doesn't throw an uninitialized-property error.